The unmanaged calling-convention check in SignatureHelper compares against bare integers 2 through 5, so a reader cannot tell which conventions are accepted or which maps to which low-level code. The check should state the named conventions it accepts and keep behaviour exactly the same.

Right now SignatureHelper takes unmanagedCallConv.value__ and checks it against 2, 3, 4 and 5. Those map to lowLevelCallConv 1 through 4, and anything else throws ArgumentException with "Argument_UnknownUnmanagedCallConv". The logic is fine, but the literals hide the meaning. I plan to compare against CallingConvention.Cdecl, StdCall, ThisCall and FastCall through their value__ fields, and reword the comment to name them. This keeps the existing value__ comparison style, so nothing else in the method has to change. I still need to confirm that those enum members really carry 2 through 5. If they do not, the mapping would silently shift.

AssemblyBuilderData has the same problem with access value 1, which I'll replace with AssemblyBuilderAccess.Run. A test should check that each of the four conventions gives codes 1 through 4, and that Winapi and an out-of-range value still throw.